MatchingIdsLambda decides which subscriptions pass by calling a rule on VpnConnector, so this UI helper depends on the connector object just to evaluate that rule. The rule should be reachable on its own, with the set of returned ids unchanged.

Right now the helper filters listA, collects each subscription's servers from listB by subscriptionId, and asks VpnConnector.isServerAllowed whether they pass, given flag. It returns the passing ids as a set, so duplicates collapse. The only reason this UI code imports VpnConnector is that one check. I'm moving the rule to a top-level function in the same vpn package and calling it directly. That is lighter than injecting a connector or wrapping it in an interface, which this simple call site doesn't need.

The arguments and their order stay the same, so behaviour should not change. That includes a subscription with no servers, which the comment says is still evaluated. VpnConnector and any other callers of isServerAllowed probably need updating, or need a delegating shim, and I still need to check them. A test should confirm that the id set matches the old results for an empty server list, for both values of flag, and for duplicate subscription ids.